When the popup properties object is present but leaves out backgroundColor or backgroundAlpha, the popup bridge passes an empty string or NaN to the dialog and does not keep its defaults. Missing keys should leave the dialog's background color and alpha as they are.

In PopupBridge, the code reads `properties` with `optJSONObject`. It then pulls `backgroundColor` with `optString` and `backgroundAlpha` with `optDouble`. The comment says an absent `properties` gives null values, and null is what tells `updatePopup` to keep the defaults. When `properties` exists but a key is missing, `optString` returns an empty string and `optDouble` returns NaN. NaN becomes a NaN float, so `updatePopup` gets real-looking values. An empty color string probably fails to parse, and a NaN alpha gives an undefined background.

I'll map those sentinels back to null with `takeIf`: an empty string becomes null, and a NaN double becomes null before `toFloat`. Then a missing key acts the same as a missing `properties` object. I could switch to `has()` checks, but that adds more branching, and `takeIf` keeps each value on one line. It also treats an explicit empty string as absent, which seems right. `isCancelableOnTouch` uses `optBoolean`, which returns false for a missing key, so it could have the same problem. That still needs a look, but I'm leaving it out of this change.

Tests should check that `properties` with only `isCancelableOnTouch` passes null color and null alpha, that explicit values pass through unchanged, and that an absent `properties` still passes nulls.